ChatJobsTest's job manager carries over from earlier tests in the same process. It keeps a stale application context and the app's own job creator, so send-message jobs can run against the wrong setup. Each test should start with a clean job manager that has only the test's creator.

Right now the test builds its manager with JobManager.create(context) and then adds SendMessageJobCreator. JobManager keeps one instance per process, so create probably hands back whatever earlier code built. That could be a previous test's Robolectric application, or the app's startup, which likely registers its own job creator. The test's creator then sits beside a leftover one, and the manager holds an old context. New tests that launch the real application from its manifest make this likely. I can't call a public reset here, so I clear the private static field "instance" by reflection before calling create. That gives a new manager tied to this test's context.

The reflection depends on the field keeping that exact name. A library upgrade could break it, and it would fail loudly, not quietly. The existing tearDown probably still cancels jobs. A test should check that a queued send-message job runs through our handler even after other tests have started the app first.